Calling the module manager's init more than once (for example in tests or after re-initialisation) leaves stale state behind. The SDK-init, privacy-collection and first-activity flags keep their old values. Lifecycle callbacks and the foreground listener get registered again, so events reach the manager several times. Repeated init should behave like a fresh start, with each event handled once.

Right now `init` clears `modulesInApp` and `modules` and rebuilds them. It does not touch `hasInitSDK`, `privacyDataCollected` or `firstActivityCreated`, so a second init sees those flags as already true and probably skips the work they guard. It also calls `application.registerActivityLifecycleCallbacks(this)` and `ForegroundStateManager.getInstance().addListener(this)` every time. Each call adds another registration, and activity and foreground events are then delivered more than once.

I'll reset the three flags at the top of `init`. I'll remember the `Application` I registered with and unregister from it before registering again. Keeping the reference also covers the case where a different Application instance is passed in later. For the foreground listener I'll use a simple guard flag so it is only added once. I'm not relying on any removal or dedup support in `ForegroundStateManager` that I haven't checked. A test should call init twice and assert that one activity creation and one foreground change each trigger a single callback, and that the flags start false after the second init.